The class-transfer flow breaks at the address-confirmation step. After the order details come back, the screen tries to launch a blank screen instead of moving on. Some router paths the flow uses, such as the confirm-price page, do not resolve to any screen. The student should get through address confirmation to the price and success steps without a crash.

In `TransClassConfirmAddressActivity.dealOrderData` I build an empty `Intent()` and always call `startActivity(intent)` at the end. That intent has no component or action, so starting it most likely throws. The real navigation already goes through `AxxRouterManager`: in at least one branch it builds "/app/transClassConfirmPrice" with the order as JSON. Filling in the intent would only duplicate that, so I drop the stray intent and leave navigation to the router. The `amount` parsing stays as it is.

The router can only resolve paths that a screen claims. So I annotate this activity with `@Route(path = "/user/transClassConfirmAddress")`. Its siblings get their own paths: confirm price, the list, confirm, and success. I also need to check the other branch of `dealOrderData`, which I haven't traced yet, so it still reaches a screen. A Robolectric test should walk the whole flow. It should assert that each step starts the next screen, and that address confirmation starts nothing blank.